When the reader has to reconstruct strip offsets for a TIFF image, every strip gets the same offset. Multi-strip images then decode the same bytes over and over. Each strip should get its own offset that advances through the data.

Both fallback paths that fill stripOffsets compute one value and write it into every slot. In the first path each entry receives lastStripOffset. In the second path each entry receives scanLineSize times rowsPerStrip. Nothing in either loop depends on i, so all strips point at one location. Only single-strip images come out right.

In the first path I will keep a running offset, stripOffsetLast. Each entry takes the current value, and then stripSizes[i] is added for the next strip. This uses the sizes already known instead of assuming equal strips. I still need to check that stripOffsetLast is declared and seeded correctly before the loop. I also need to check that the later step keeping the last strip before the next offset still fits.

In the second path there are no per-strip sizes, so I will scale the nominal strip size by the strip's position. I use i + 1 as the factor. I keep every arithmetic step wrapped in castToLong with the same code, 10, so overflow is handled as before.

A test should feed a multi-strip image through each fallback and check that the offsets increase strictly. For the first path, each gap should equal the previous strip's size.